The account class's toString prints the stored password as-is, so it turns up wherever account objects are logged or printed for debugging. The output should still show whether a password is set, but never its actual value.

Today toString on Kyotsu_Account builds a MULTI_LINE_STYLE ToStringBuilder output and appends each field directly, including password. Anyone who logs or dumps an account object therefore gets the real password in the text. The fix belongs in this one append call. The other fields, such as shokuinCode, shokuinShimei and passwordExpiration, are fine as they are.

I could drop the password entry entirely. But the comment promises all nine fields, one per line, in declaration order, with <null> for unset ones, and other output may rely on that layout. So I keep the "password" line and replace its value. When password is null I still pass null, so the builder prints <null> as before. Otherwise I pass a fixed "********", which also hides the password's length. I also update the comment to say the value is masked. A test should check both cases. With a password set, the output contains "********" and not the password itself. With a null password, the line still reads <null>.